The key list screen wraps each model it passes to the next screen in an explicit `Serializable` cast. The cast hides whether the model types can actually travel in an Intent, and at worst it fails only at runtime. The same pattern appears on the other list screens. I want these launches to pass the models directly, with the compiler checking the types, and without imports that become unused.

In `KeyListFragment`, two item-click handlers start activities with a model from a list. One passes `keyModels.get(position)` as "keyModel", along with `mKeyModel` as "parentkeyModel", to `PhoneSecondUserEditeActivity`. The other passes `fingerModels.get(position)` as "FingerModel", plus the lock password, lock number and lock id, to `FingerEditeActivity`. Both wrap the model in `(Serializable)`. A comment on the matching code elsewhere notes that this cast throws ClassCastException if the model does not implement the interface. `mKeyModel` is already passed with no cast, which suggests the model type resolves to a `putExtra` overload without help. So the casts add nothing except a runtime failure point. I am removing them rather than keeping them as documentation.

One edge case needs a look. If a model turns out to be Parcelable rather than Serializable, dropping the cast changes which `putExtra` overload is chosen. The receiving activities would then need to read the extra to match. I need to confirm the interface each model class implements, and how each target activity reads its extra.

Once the casts are gone, the `java.io.Serializable` import is probably unused and should go. I am making the same edit in `PhoneUserListActivity` and `PwdManagerActivity`. I am also dropping a redundant pair of parentheses in `SendKeyActivity`'s `setMaxDate` calls.

A test should confirm that each target activity still receives a model equal to the one that was clicked.